Editing a profile does not go through the way the backend now expects. It sends a captcha value and a "replace mobile" flag that no longer apply, and it cannot say whether the edited profile should go on to verification. The user's choice about verification is dropped. The fallback values for document type, passport date and issuing authority also need to come from the stored profile's current fields. After the change, every field should still fall back to the stored profile, and the request should carry the user's verification choice.

Today `EditProfileUseCase` resolves each field of the `ProfileEditModel` against the stored `profileInfo`, using `resolveString` and `resolveInt`. It then calls `changeProfileRepository.changeProfile` with parameter names such as `lastName`, `patronymic`, `region` and `documentSerial`. It always sends `departmentCode`, `captchaValue` and `isReplaceMobile = false` as fixed values. That hard-coded false and the empty captcha are the problem. The request has no way to carry the model's own choice about verification, and it still sends arguments the backend no longer wants.

I'll switch the call to the repository's suspend edit method, `editProfileSuspend`. Its parameter names mirror the model's fields: `surname`, `middleName`, `birthday`, `regionId`, `countryId`, `cityId`, `passportSeries` and so on. The department-code slot becomes `passportSubCode` and is still sent empty. The captcha and replace-mobile pair is replaced by `snils`, also sent empty, and `sendToVerification`, taken straight from the model. The resolve-against-stored logic stays as it is, including the country id: it is stored as a string, and if it fails to parse it counts as 0. I also update the doc comment so it describes the new constant fields. The fallbacks for document type, passport date and issuing authority now read `profileInfo.documentTypeId`, `passportDate` and `passportIssuedBy`. The document type is passed as `vidDoc`, a name that doesn't say much but is what the method takes.

Other parts move with this. The stored profile model needs those renamed fields. The document type model carries `minAge` instead of `code`, so `GetDocumentTypeListUseCase` has to follow. Every caller that builds a `ProfileEditModel` probably needs to supply `sendToVerification`. A test should check three things. The model's `sendToVerification` reaches the repository unchanged. `passportSubCode` and `snils` are sent as empty strings. Unset fields fall back to the stored values, including the document type and passport date and issuer fields.